The students list shows the wrong study time for anyone with a day or more of lessons: the hour count wraps back around after 24, so 25 hours reads as one hour. The total should show all the hours plus the leftover minutes. Also, when a student has no logo, a recycled row can keep another student's avatar. A student without a logo should get the default avatar.

Right now onBindViewHolder turns getSumTimes() minutes into milliseconds and subtracts TimeZone.getDefault().getRawOffset(). It then formats that value as a time of day with SimpleDateFormat("HH小时mm分"). HH is hour-of-day, so any total of 24 hours or more wraps. The offset trick also leans on the raw offset matching what the formatter applies, which is fragile. The fix is plain arithmetic: hours = sumTimes / 60 and minutes = sumTimes % 60, formatted with String.format("%02d小时%02d分"). That keeps the two-digit look, so 90 minutes still reads "01小时30分". Hours above 99 simply print more digits. With this, the SimpleDateFormat and TimeZone imports are no longer used.

For the avatar, the current code only calls Glide when the logo is non-empty. So a recycled holder keeps whatever image it last showed, and an earlier Glide request may still be pending on that view. In the empty case I'll call Glide.with(context).clear(holder.ivItemStuTX) and then set R.drawable.abc_default_icon. I need to confirm that drawable exists in the project. I clear before setting the resource so a late load can't overwrite the default.

A test should check that 90 minutes gives "累计上课01小时30分", 1500 minutes gives "25小时00分" instead of a wrapped value, 0 gives "00小时00分", and that the result doesn't depend on the default time zone. On the UI side, it should check that a row bound with an empty or null logo after one with a logo shows the default icon.